The host example's games section signs the player in without ever involving the games app's consent screen, so it never shows what happens when the player is asked to grant scopes. Worse, the player's answer on that screen does not reliably reach the SDK, because the resolution's result code is not the activity's result. The example should run the game twice: a first run where the player refuses consent, then a fresh run of the process where the player grants it. Each run should print the consent screen's scopes, the player's answer, the sign-in outcome and the scopes granted.

Today `games` registers the games service, shows that `getAchievementsClient()` fails before `initialize`, then initializes the SDK once and brings an activity to the front. The SDK then signs the player in, and the example goes straight to achievements. `GamesServiceBinder.askConsent` is never called there, so the path where the games app needs the player's permission is skipped. The comment for J23-J25 says only "sign-in", and the print for `authenticated` says nothing about scopes.

The deeper problem is in how the resolution is shown. `ResolutionLauncher.launch` used to call `PendingIntent.send` from the front activity and read `resultCode` in the `OnFinished` callback. For a resolution that starts an activity, that callback probably reports how the send itself went, not what the consent screen returns when the player answers. The old test only passed because it called `callLastOnFinished` by hand with `RESULT_OK`. The launcher is now becoming an activity of its own. It starts the resolution with `startIntentSenderForResult`, hands the result code back through a `ResultReceiver`, and finishes. A send that fails is treated as a refusal. So the example has to drive that activity the way a device would. I'm adding a small `consent` helper. It idles the main looper, builds `ResolutionLauncher` from the intent the front activity just started, takes the next started intent as the consent screen, prints its `scopes` extra next to the answer, and delivers the answer with `receiveResult`.

I want to show refusal and grant as two separate runs, not a retry inside one process, because that is what a player would actually see: a first launch where they say no, then a later launch where they say yes. The SDK keeps its state in static holders, so I need a "process ends" step before the second `initialize`. That step clears `PlayGamesSdkInitializer.instanceRef` and `initialized`, `SdkComponents.cache` and `GamesClientHolder.cachedInstance`. I'd rather not add a reset method to the SDK just for the example. Clearing the fields directly keeps the simulation inside the host code. I still need to check that these four are all the cached state. If something else survives, the second run would quietly reuse the first run's components.

Order matters here. `askConsent` has to be armed before the front activity is set up, because sign-in runs when the activity comes to the front. `consent` then has to run before anything reads the tracker. In the first run I read `authenticated` straight after the refusal and print it with `GamesServiceBinder.granted`. The updated test expects sign-in to complete even after a refusal, with the retry asking only for the granted scopes, and `granted` empty. In the second run the early `revealImmediate` is still taken before sign-in, so the example keeps showing that a pending call finishes once the player is authenticated. The achievements that follow are unchanged.

Elsewhere, the test that posted the result through `callLastOnFinished` becomes a loop over `RESULT_OK` and `RESULT_CANCELED`. Each pass builds the launcher from the started intent, checks the consent action is `service.CONSENT`, answers through `receiveResult`, and asserts that authentication completes, that `granted` is non-empty only for OK, and that the launcher is finishing. `ResolutionLauncher` also probably needs an entry in the test manifest so Robolectric can build it. That still needs a look.

For the example's output I want each run to print the consent screen's scope list with granted or refused. I also want a refused sign-in to print as completed with no scopes granted, and a granted one to print the scopes. A test should pin down that a refused consent neither leaves the sign-in hanging nor grants scopes. It should also check that a fresh run after a reset asks for consent again rather than reusing the earlier answer.